The lease request screen ("我要租房") takes the title bar's back button as its working view instead of the inflated content, and it still imports its amount watcher from the old listener package. It should use the content view and the reorganised package, like the other screens.

Right now LeasereqActivity sets its local view to titleBackView, which is the back button in the title bar, not the form that was inflated. The view is probably used for field lookups below, so lookups against a button would fail or find the wrong thing. Other activities are being moved onto a single contentView field from BaseActivity. LoginActivity also used titleBackView, and CheckHouseActivity, CityActivity and CalculatorActivity used contentLayout. I'll point this screen at contentView too, rather than keep a different base field just here.

The listener package is also being split. CityLoadListener moves to callback, and AmountTextWatcher moves to watcher, so the import here has to follow it. I still need to check that every remaining use of view resolves against the content layout. A test should open the screen and confirm the form fields are found and the amount input still formats through the watcher.